The memory-limiting load control talks to the player library through unclear short names. It takes its wrapped control as a type called m_2, calls allocator.g() to trim, and calls samples.obtainPoint to record readings. This makes the code hard to read and keeps it out of step with the rest of the player code, which is moving to the standard Media3 names. The class should use the readable library API with no change in behaviour.

Today MemoryLimitingLoadControl imports androidx.media3.exoplayer.m_2 and stores its wrapped control as that type, even though LoadControl is already imported. Both the limiter-mode first pass and enterPanicMode release memory through allocator.g(). The sampling code builds each headroom entry with samples.obtainPoint(now, max - total + free). The companion files are being moved the same way. BufferingLoadControl now calls allocator.trim(), shouldContinueLoading and totalBytesAllocated, and ExoWrapper now names MediaSource, TrackSelector and DrmSessionManagerProvider. For these to agree, this class needs to depend on LoadControl directly and call allocator.trim().

I am renaming in place rather than adding an adapter that maps the short names to the readable ones, because an adapter would just keep the unclear names alive. The constructor parameter type changes to LoadControl, so I still need to check callers, probably ExoWrapper's setup path, and make sure they pass a LoadControl. The sample pool method becomes obtain. I need to confirm that the pool class offers obtain with the same (time, value) arguments, since that is a separate type. The headroom formula, the System.gc() request, the panicAttempts count and the reset of limiting all stay as they are. A test should check that the limiter and panic paths each trim the allocator once per pass, and that the recorded headroom still equals max minus total plus free.